The discover market page cannot load its content. Its chart needs the selected coin's index, the area below needs the complex index and the "more market" trends, and the banner area needs transaction data, but the API service exposes no calls for any of these. On top of that, three existing calls point at the wrong routes: the rise/fall range coin list, the grouped discover tools, and the cash-flow analysis. Those sections fail or show stale data. The page should fetch all of its sections and those three lists should load again.

This Retrofit interface is where the discover-related endpoints live. It already has calls like getNetInflow, getRangeCoins, getTools and fetchAnalyse, all returning Observable<HttpResponse<...>> and passing a webp flag as a query parameter. The new market page presenter goes through ApiServiceHolder.getApiService() and expects four calls that don't exist yet. One loads the transactions, one loads a coin's index by code, one loads the complex index, and one loads the "more market" info. I'm fairly sure the holder returns this interface, but I should confirm that before relying on it.

I'll add the four calls next to the other discover endpoints and keep the existing shape. Each one takes an int webp query parameter, and the coin index call also takes a String code. The responses map to DiscoverTransactionBean, ComplexIndexBean and MoreMarketInfo. The coin index reuses BtcIndex from the Futures model package instead of a new discover bean, since that type already describes a coin index and the presenter already hands BtcIndex to view.showBtcIndex. That adds a cross-module import, which is acceptable as long as the discover module can already see the Futures entities. That dependency needs a check.

Three existing paths are wrong. getRangeCoins goes to api/v4/statistics/fallrise_coins but should go to api/v3/discover/rises_falls. getTools uses api/v3/discover/tools but should use api/v2/discover/tools. fetchAnalyse calls api/v3/kline/cashflow_analysis but should call api/v2/report/cashflow/analysis. I'm only changing the path strings. Parameters, names and return types stay the same, so callers don't need to change. The bean shapes still need a look, though: if the new routes return fields in a different form, moving the path alone won't be enough.

The empty code deserves care. The presenter says an empty code loads the default coin. Retrofit sends an empty String as code= but leaves the parameter out when it's null, so the server has to treat code= as "default". If it doesn't, the presenter should pass null instead. On the view side, the fragment now implements showEmpty by calling stopRefresh. The contract also gains stopRefresh, which the presenter's observer calls in onFinish, so the spinner ends whatever happens to the request. None of that touches this interface, but it is the reason the calls return plain observables and take no extra parameters.

A test should pin down the exact request lines. Pointing the service at a mock web server and invoking each method should record the expected path: api/v5/discover/transactions, api/v5/discover/transactions/coinindex, api/v3/discover/complexindex and api/v3/discover/more. It should also check the three corrected paths and confirm that webp, code, range, page, per_page, type and exchange show up as query parameters with the values passed in. A small JSON fixture for each new response would confirm that deserialization into the beans works.